On the transfer money detail screen, saving selected invoices can partly fail, for example when the disk is full. When that happens, the detail rows and outstanding transfer amounts already written for earlier invoices stay in the database, and the screen carries on as if the save worked. The result reflects only the last invoice. A failed save should instead keep nothing, show a "data not saved" message, and leave the user on the screen.

Today Save_Detail loops over the checked invoices. For each one it calls TransferMoney.Save_Detail and then, if that succeeds, Update_Outstanding_TransferAmt. Each write commits on its own, and SaveResult is overwritten on every pass, so a failure on an early invoice is hidden if a later one succeeds. The caller also ignores the result and goes on to set the header's NetTotal and the rest. A failure on the second invoice therefore leaves the first invoice's detail row and its raised TransferAmt behind. I want all or nothing. I'll wrap the loop in a database transaction on SQLiteDB.Database() and break on the first false result. I'll mark the transaction successful only when SaveResult is true, end it in a finally block, and force SaveResult false in the catch block. Rolling back is cleaner than trying to undo each row by hand. The caller then shows the Thedataarenotsaved alert and returns early, so the activity does not finish.

Something still needs a look: whether TransferMoney's helpers use the same connection, and whether they open a nested transaction of their own. The test uses a trigger that aborts UPDATEs on INV-2 only. It pins down four things: the alert text, that the activity is not finishing, that TransMoneyDetail is empty, and that INV-1's TransferAmt is still 0.